When a group's table view holder is reused for a group whose list for the selected filter (all, home or away) is null, the previous group's header and rows stay on screen under the new group's title. The table should show no rows instead of stale data.

In the bind method of BlockTableCommonViewHolder, the title is set first. Then a when on group.typeFilter picks total, home or away, and each branch returns early with an elvis return when that list is null. Only after that does binding.tbTable.removeAllViews() run. So when the list is missing, the holder leaves the function before clearing, and a recycled holder keeps whatever table it drew for an earlier group. The fix is to clear tbTable before choosing the list, so the early return leaves an empty table. I could instead replace each return with emptyList() and call initTable, but that would probably still draw a header with no rows. Keeping the return and clearing first gives a truly empty table.

A test should bind a group with rows, then rebind the same holder with a filter whose list is null, and check that tbTable has zero children while the title still updates.